Several ad-view types have numbered names that say nothing about their role: the web-ad callback interface AdCallback2, the WebViewClient AdWebViewClient2, and similar numbered listeners and runnables. A reader cannot tell what each one is for. They should get descriptive names, with no change in behaviour.

WebAdView keeps an eventsListener typed as AdCallback2. It hands that listener onImpression once the page has loaded, and it installs an AdWebViewClient2 on its WebView. The interface's own doc comment says it carries close, click and impression callbacks from a web ad view. The numeric suffix hides that, and it invites confusion with the other numbered siblings (AdWebViewClient3, AdWebViewClient4, PlaybackListener2, JsEvalRunnable2). I'm renaming the interface to WebAdListener and the client to WebAdViewClient, which ties each one to the view it serves. The alternative of adding doc comments and keeping the names would leave call sites just as opaque.

Nothing in the logic moves. The field type, the setEventsListener parameter and the client construction change in this file, and the loaded check before onImpression stays as it is. Everything else that names the old types has to follow: WebAdEventsListener, BannerEventsListener and AdDialog. I'm renaming the other numbered classes in the same pass. No test needs new assertions; the existing build and tests should compile and pass unchanged.